In DataInfo, setUris filters out entries whose local file is no longer available, but its working list has the unclear name uris2. That makes the intent of the method harder to follow. The local should be named for what it holds, and behaviour must not change.

setUris builds a fresh list from the incoming uris. It keeps every EmployeeDataDetail where isNetUrl() is true. For the rest, it keeps only those whose path passes AppUtils.fileOk. It then assigns the result to this.uris. A null or empty input yields an empty list, never null. The name uris2 says nothing about what the list contains, and it reads like an accidental copy of the parameter. I rename it validUris so the name matches the method's comment about dropping stale entries.

This is a pure local rename. I leave the control flow alone, including the continue after a net URL and the null/size guard, so behaviour stays identical. I don't rework the loop into a stream or a single combined condition, because that would widen the change beyond clarity. Nothing outside the method references the local, so nothing else needs adjusting here. A test, if one is added, should pin down three things. Net URLs are kept regardless of the file. Local paths failing fileOk are dropped. Null input produces an empty list.